The account collection screen is full of bare numbers. Handler message codes, request identifiers for the goods detail, image and comment fetches, the result types passed to inflateByJson, layout sizes, the list cache colour and the button text size are all written as raw integers. Several of these values are shared with other activities, such as the order detail screen and the parent activity's handler. Nobody can tell what 23 or 309 means without hunting elsewhere. I want these replaced by shared, named values, with behaviour unchanged, so the codes stay consistent across screens and are safe to change.

Right now ActAccountCollection talks to its handler and the URL-loading thread entirely in literals. handleMessage switches on 0 to refresh a network image and on 1001 to open ActTreasureDetail. The dialog click sends 2 before starting the goodsinfo request with 1001. inflateByJson checks type against 2, 0 and 1. Its chain starts goodsinfo under 1001, goodsimage under 309 and goodscomment under 310. On failure it sends 1, 21, 22 or 23. The layout code passes -1 and -2 to LayoutParams, 0 to setCacheColorHint and 17 to setTextSize.

These numbers are not local to this class. 309 is also the image request code in ActAccountOrderDetail. The codes 1, 2, 21, 22 and 23 look like loading-dialog and error messages that ParentActivity probably handles centrally, though I still need to confirm that. The type values 0, 1 and 2 come from JsonInflater's contract. When each screen repeats the literal, a typo or a renumbering on one side breaks things silently. So I'll route everything through one shared constants holder in the util package, Const. The request and message codes become REFRESH_NETWORK_IMG, SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, FETCH_SERVER_FAIL, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, ACT$ACCOUNT_COLLECTION_LOAD_DETAIL, ACT$TREASURE_IMAGE and ACT$GOODS_COMMENT. The inflater result types become JsonInflater.TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR, because they belong to that class's API rather than to a grab bag. For the framework values I'll use Color.TRANSPARENT and LayoutParams.MATCH_PARENT and WRAP_CONTENT, since Android already names them and a project constant would only add indirection.

I could have kept private static finals per activity, the way ActAccount already does with LOGIN or REGISTER. That doesn't solve the sharing problem, though. ActAccountCollection and ActAccountOrderDetail both need the treasure-image code, and the loading-dialog messages are consumed by a common handler. A single Const class keeps one source of truth. The ACT$ prefix marks codes that belong to a specific screen's request flow, separate from generic UI messages. The per-screen detail codes stay distinct: ACT$ACCOUNT_COLLECTION_LOAD_DETAIL here and ACT$ACCOUNT_ORDER_DETAIL_LOAD_DETAIL in the order screen.

The main risk is a value drifting. Every constant must equal the literal it replaces: 0, 1, 2, 21, 22, 23, 309, 310, 1001 and 17 for the text size. The three JsonInflater types must map exactly, with 2 as OK, 0 as network error and 1 as server error. If any of them is off, the dialog never dismisses, the wrong toast appears or the detail chain stalls. Because these are switch case labels, they must be compile-time constant ints. Two constants with the same value that are both used as labels in one switch would fail to compile, which is a useful guard. Also, arg1 on the server-error message still carries the originating request code, so whatever reads it must keep recognising the new named codes. That holds automatically as long as the values match.

The same treatment goes into ActAccountOrderDetail, ActAccountPasswordModify and ActAccount. Each of them needs the Const import. ActAccount also gets its misnamed REGISTER_FAST renamed to REGISTER_FAIL, and its login request switched to the named code it should use. Other activities likely carry the same literals and should be swept consistently. ParentActivity's handler and JsonInflater's callers still need a check to confirm they compare against the same constants.

A test should pin the numeric values of each Const and JsonInflater type constant. It should then drive inflateByJson with each type and each request code, and assert the exact sequence of handler messages: the goodsinfo to goodsimage to goodscomment chain ends in the load-detail message, and non-1 response codes yield dismiss followed by server-fail.